Our dialogs expose their result callbacks under different field names (verifyListener on the phone verification dialog, clickListener on the default dialog, and others elsewhere), so every caller wires them differently. I want one consistent callback field name across dialogs, with no change in behaviour.

In PhoneDeleteCallback, when `which` is 1, I open a VerificationPhoneDialog and set its `verifyListener` to a PhoneVerifiedCallback for the phone. Otherwise I show a red DefaultDialog asking to delete "+" plus the country code plus the number, and set its `clickListener` to PhoneDeleteConfirmCallback. The dialogs are being unified on a single `listener` field, so both assignments here must move to it. VerificationPhoneObserver reads the field through `dialog.listener.onVerified`. Keeping the old names as aliases would be worse: a caller could set one field while the dialog reads the other, and the callback would silently never fire. A clean rename lets the compiler flag every missed caller.

This site also switches to UserPhonePrimaryCallback and PhoneVerifyCallback. Those names are unclear for a "verified" handler and a delete confirmation, so I still need to check that each takes (activity, phone) and does what the old class did. Other callers across the project need the same rename. A test should pin down that branch 1 yields a verification dialog whose listener receives `onVerified`, and that the other branch shows the formatted confirm text with its listener set.